The landscape preview widget still reads the stage straight off its host screen's `yoStage` field in its confirm and cancel listeners, its constructor, `doDispose` and `update`. Other UI pieces that use the stage are moving to one accessor for the current YoStage. This widget needs to use that same route. Otherwise it keeps depending on a raw field, and it could end up looking at a different stage than the rest of the UI during landscape preview.

Right now `LandscapePreviewWidget` reaches into `host.yoStage` in five places. The click listener reads it before posting to the main thread, so it captures the landscape id and location at click time. The cancel listener reads it before reading location info from the app's model. The constructor uses it while building the caption button. `doDispose` removes `landscapeChangeListener` from its `onLandscapeChange`. `update` uses it to check `landscapePreview` and toggle visibility. Elsewhere, code such as `RestoreViewButtonController`, `EggHuntBadge`, `WeatherIcon2` and `AlarmPromptController` is switching from direct `yoStage` fields to `getYostage()`, through either the host or `getStageHolder().sceneView`. The widget's host is a `StageScreen`, so calling `host.getYostage()` is the natural fit. I'd rather not route through the app's stage holder. That would pull in a dependency the widget doesn't need.

The behaviour should stay the same. The click listener still reads the stage before the main-thread hop, so the posted work keeps the values from the moment of the click. What I need to watch is that the accessor returns the same instance the constructor registered the listener on. If it returned a different stage, `doDispose` would remove the listener from the wrong one and leave a stale listener behind. Whether `StageScreen` still exposes a public `yoStage` field, and whether anything else reads it, still needs a look. A useful test builds the widget, toggles `landscapePreview`, checks that visibility follows it, then disposes the widget and confirms the stage's `onLandscapeChange` no longer holds the widget's listener.